The main screen startup test in MainScreenTest can finish before the discount list has actually loaded. It only waits for the loading animation to disappear. It should also wait until discounts are displayed, so that it really checks startup completes without crashes.

Right now the test builds MainActivity with Robolectric and collects uncaught exceptions from a thread handler. It waits until the lottie view's visibility is View.GONE and then removes the handler. Hiding the animation probably does not mean the discounts have been delivered to the list. So the wait can end early, and a crash while binding or populating items could slip past after the handler is cleared. I want the wait to also require that the RecyclerView rv_discounts has an adapter whose itemCount is greater than 0.

I'm adding this to the existing waitUntil condition rather than writing a separate wait, so one timeout covers both. That needs an import for androidx.recyclerview.widget.RecyclerView. I use the adapter!! assertion on the assumption that the adapter is set when the activity is set up. That still needs a check: if it is attached later, the lambda would throw instead of just returning false. The test also assumes the fixture data yields at least one discount. If it doesn't, the wait times out, which is the failure I want.